The hand-written Moshi adapters in com.torvera.android.openapi.data, such as RecipeLinkDTOJsonAdapter, throw their null and missing-field errors through a JsonExceptionUtil helper. They do not even agree on its package: most import it from jsonutil, but MentionDTOJsonAdapter imports it from json. All of them should report these errors through Moshi's own error helpers, so they behave like Moshi's generated adapters and depend on one shared source.

Each adapter reads fields in a selectName loop. An explicit null for a required field throws JsonExceptionUtil.unexpectedNull with the Kotlin property name, the JSON key and the reader. A required field that never appears is caught after endObject, when the DTO is built, and throws JsonExceptionUtil.missingProperty. In RecipeLinkDTOJsonAdapter, type and id are the required fields, while targetRecipe and targetTip are nullable and throw nothing. The trouble is the helper itself: the adapters import it from two different packages, jsonutil and json. Moshi's internal Util already has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments, so I am switching the import to com.squareup.moshi.internal.Util and changing only the receiver at each call site. That beats unifying the package name, because it drops the local copy altogether and matches what Moshi's codegen emits. The trade-off is that Util is internal API and could change between Moshi versions.

The same edit has to go into every adapter that uses the helper: TipSectionDTO, MentionDTO, StepDTO, SeasonalIngredientPreviewDTO and probably others. Argument order must stay intact where the names differ, for example torveraId/torvera_id and recipeLinks/recipe_links. Whether the old helper files can then be deleted still needs a look. A test should feed an explicit null and an absent key for a required field and assert that a JsonDataException is thrown, with a message that names both the property and the JSON key. It should also check that unknown keys are still skipped.